The latest-matches screen's view model is changing how it exposes its home-team, away-team and similar-match streams: they become accessor functions instead of plain properties. The screen must follow that shape so the project keeps compiling. It must still show the same lists and the same "recent matches" titles as before.

In `initObservers`, `LatestMatchesFragment` observes `homeTeamLastMatchesLiveData`, `awayTeamLastMatchesLiveData` and `similarMatchesLiveData` as properties on `mViewModel`. Each observer sets `lblMatchLastMatchesTitle` from `R.string.recent_matches_of` and the list size, and the home and away observers skip null lists. The view model's public surface is moving to getter methods. That probably keeps the mutable holders private and hands out only observable streams. Once the properties go, these three property reads no longer resolve. I will switch each one to the matching getter call. Every observer body, and its use of `viewLifecycleOwner`, stays exactly as it is.

I could add property aliases back onto the view model so the fragment compiles untouched. That would keep two ways to reach the same data, and it works against the point of the reshaping. Moves in both directions between property-style and method-style access are happening across other fragments and activities, such as the week-rank, prediction-list and leaderboard screens. Those call sites each need their own look. A test should check that posting a list to each stream still updates the title with the right count, and that a null home or away list still leaves the title untouched.